The notes dialog's save and delete buttons only work when the host screen comes from the bulk payment feature. For any other host, reporting the saved or deleted note fails. This shared UI piece should report back to any screen that hosts it.

Today the save and delete branches of NoteDialogClickListener cast noteUpdateListener to app.bulkpayment2.NoteUpdateHandler before calling onUpdateNote. That cast is the cause. Any host that does not implement that feature-specific type probably fails at the cast. It also makes this class in app.ui depend on a bulk payment package. I could have every host implement NoteUpdateHandler, but that spreads the coupling further.

Instead I define a small callback interface, NoteUpdateListener, in app.ui itself, with onUpdateNote(note, noteTitle), and call it directly. The field's declared type and whatever sets it need to change to the new type, and the existing bulk payment host needs a look so it implements it.

The behaviour stays the same. A save passes the note with the added message, and a delete passes a null note with the deleted message. The message is null when there is no context. The dialog dismisses whether or not a callback is set.

Tests should check the arguments for both buttons, that the dialog dismisses with no listener, and that a host outside bulk payment works.